Across the app's listeners and adapters, view visibility is set with bare integers: 0 for visible and 8 for gone. Each number needs a comment to explain it, and a reader has to remember what it means. I want these calls to use the named Android visibility constants instead. Behaviour must stay the same. The aim is that the show/hide logic in the out-of-school toggle and similar places reads clearly without explanatory comments.

In OutSchoolToggleListener, the branches that set firstAnswer and secondAnswer show or hide rem40Input and dewormingDateView by passing 0 or 8 to setVisibility. Two of its comments begin by saying "8 is View.GONE" and "0 is View.VISIBLE". The same pattern repeats in ClickDispatcher, ReferralSubRadioListener, HbsagAdapter, OutSchoolChildrenClickListener, NeonatalRadioListener, ChildDataAdapter and PWAbhaClickListener. I'll swap each literal for View.VISIBLE or View.GONE. The constants have exactly those values, so nothing changes at runtime. I'll drop the parts of the comments that only decoded the numbers. The parts that explain intent stay, for example that details show on "1" for the second question, which is the opposite of the first, and that text is cleared so a hidden value isn't kept.

Most of these classes already implement View.OnClickListener or refer to View, so the import is already there. NeonatalRadioListener imports RadioGroup but not View, so it needs an explicit android.view.View import or it won't compile. Every file I touch should be checked for that import. Since behaviour doesn't change, the check is that everything still builds. An optional UI test could confirm that choosing the second option makes rem40Input visible and choosing the first hides and clears it.